The chart renderers and related chart classes are full of explicit casts that do nothing. They cast a data set lookup to ICandleDataSet when it already has that type. They cast an entry lookup to CandleEntry when it already returns that. One cast turns a getX() value to float when it is already float. These casts clutter the drawing code, make long lines harder to read and hide the real types. Remove the redundant casts in the candle renderer and the sibling chart classes. Drawing and highlight behaviour must stay exactly the same.

In the candle renderer's close-price drawing loop, the code casts each getEntryForIndex result to CandleEntry. The current entry, the previous entry and the first entry at mXBounds.min all get this cast. In the highlight path, getDataSetByIndex is cast to ICandleDataSet and getEntryForXValue is cast to CandleEntry. In the measuring-line text, drawPoints[0].getX() is cast to float before it is subtracted from x. These casts are probably left over from a time when the charting library's data and data-set types were less generic. Now the candle data hands back ICandleDataSet, the set hands back CandleEntry, and Highlight.getX() already returns float. That makes every one of these casts a no-op that only adds noise.

I am removing the casts instead of, say, moving the lookups into typed helper methods, because the compiler already gives the right static types. A helper would just wrap the same calls. The null checks stay as they are. So do the continue-on-null branches in the loop and the isHighlightEnabled guards, because dropping a cast changes none of that flow. Some casts must stay. When a variable is declared as the wider IDataSet, as in the marker chart and the manual-draw data, the later cast of getEntryForXValue to CandleEntry is still needed, and I leave it. The same cleanup applies to the rectangle renderer, the candle highlight renderer, the marker-view combined chart, the manual-draw data and the LHB K-chart adapter. In the adapter the repeated cast around getDataSetByIndex(0) in the end clamp and in the bounds check is also redundant.

The only real check is that everything still compiles. If any of these generics are raw somewhere, the casts would in fact be needed, and compiling will show that. For tests, a rendering smoke test is enough: close-price lines, highlights and the interval count text should look the same before and after. No new edge cases arise.